The dispatch methods in CompositeEventListener cram the loop, null check and call onto one line, with no braces. The same compact style appears in the AdEventListener default methods. This is hard to read and easy to break when someone adds a statement later. Please bring them in line with a consistent braced, multi-line style, with no change in behaviour.

Right now each of dispatchLoad, dispatchLoaded, dispatchClicked and dispatchLeave in CompositeEventListener is a single line. It loops over listeners, skips null entries, and forwards the payload to the matching method on each AdTracker. Because neither the for nor the if has braces, anyone who later adds a second statement, such as logging, could easily leave it outside the if or the loop without noticing. The AdEventListener default methods have the same one-line body problem, so I am reformatting them together.

This is purely a layout change. I put explicit braces around both the loop body and the null check, keep the iteration order, keep the null skip, and keep the exact method called in each case. No refactoring into a shared helper, since that would change structure rather than style. Any test only needs to confirm that dispatch still reaches every non-null listener once and skips nulls. Existing coverage probably already does this.